The generated binding classes for the tools screen, and their siblings for the index and guide-zoom screens, use opaque method names: b0, d0, l and v0. Their comments have to explain what each one does. Readers can't follow the binding lifecycle without cross-referencing. The bindings should use descriptive, conventional names for checking pending work, invalidating, executing and requesting a rebind, so the code reads on its own.

Right now ActivityToolsBinding's constructor calls d0 after tagging its views. d0 sets mDirtyFlags to 0x1 under the lock and then calls v0 to schedule a rebind. b0 reports whether mDirtyFlags is nonzero. l reads and clears the flags under the lock and applies them. The inline comments ("marks everything dirty and schedules a rebind", "applies the pending bindings") are the only clue to intent. These names are overrides of base-class methods, so I can't rename them in this file alone. The base types (ToolsBindingBase, IndexBindingBase, ViewBindingBase) or their common ancestor probably need matching declarations: hasPendingBindings, invalidateAll, executeBindings and requestRebind. Every other subclass and caller also needs a look so nothing still refers to the old names.

I'm renaming rather than only adding comments, because the comments already try to compensate and still leave the names meaningless. I'll do the same for ActivityIndexBinding and GuideZoomBinding so the siblings stay consistent. The doc comments that mention d0, b0 or l get updated too, with lines rewrapped where the longer names push them past the width. Behaviour must stay identical. mDirtyFlags still starts at -1, invalidateAll still sets 0x1 and requests a rebind, and executeBindings still reads and clears under the lock. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings. It should also check that invalidateAll makes it true again.